A JPush custom message that arrives without an extras payload is dropped today. No notification appears, so the user never sees the message and cannot tap it to open the app. The same holds for pushes whose extras lack fields the receiver expects, such as a sound or device details. Such a message should still be shown like any other, and tapping it should open the app. Missing extras should simply count as empty.

In each of the three branches that read extras, the receiver builds a JSONObject straight from bundle.getString("cn.jpush.android.EXTRA"). When the sender attaches no extras, that string is null, and constructing a JSONObject from null probably throws before any notification is built. The message branch then reads "sound" with extrasJson.get and a String cast, and the third branch reads "deviceMac", "deviceType" and "deviceData" the same way. A get on a missing key throws JSONException, and a non-string value would fail the cast. So even extras that are present but incomplete abort the handling.

I'll keep the structure and harden only the reads. I'll default the bundle lookup to "{}" so a missing payload parses as an empty object. I'll swap get-and-cast for optString, which returns an empty string for a missing key. The existing Tools.isNotEmpty(sound) check already treats that as "no sound", so that branch needs no new condition. Wrapping everything in try/catch instead would hide real failures and would still skip showing the notification, which is what I'm trying to fix. One case needs care: the device fields in the third branch now come back as empty strings rather than throwing. Whatever consumes deviceMac_ and the others further down probably needs a look to be sure empty values don't misbehave.

A test should send a MESSAGE_RECEIVED broadcast with only a message, a title and a notification id, and no EXTRA. It should assert that exactly one notification is posted, then fire its content intent and check that the app opens at SplashActivity.